TopicRootListFragment no longer builds because the `GroupApi` it imports now lives in the group topic package, not the old api package. Separately, other code needs to delete a topic through this fragment, but its topic-deletion routine is private. The fragment should compile again and let outside callers delete topics.

TopicRootListFragment imports GroupApi from app.api. The type is now under app.group.topic, which sits next to the expanded GroupTopicApi interface of topic and circle endpoints. I will point the import at the new package rather than add a forwarding type in the old one. A second copy would leave two definitions that can drift apart. Other classes that import the old location probably need the same fix, and I still need to search the project for them.

deleteTopic(Topic, String delReason) is private. It passes the activity, the fragment's group, the topic and the reason to TopicNavigator.getInstance().deleteTopic together with a TopicOperationCallback. Code outside the fragment needs to start a deletion, so I will make the method public and leave its body alone. That exposes the existing path instead of copying it into the caller. Callers must still attach the fragment first, because getActivity() would otherwise be null. A test should check that the fragment compiles against the new package, and that calling deleteTopic from outside sends the same group, topic and reason to TopicNavigator.